The view binding classes for our layouts, including SdIncludePlayerRemarkPromoBinding, import their annotations and binding interfaces from an `unnamed` package: `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings`. These are not the standard AndroidX types. As a result the bindings do not line up with the AndroidX `ViewBinding` contract, and nullness tooling does not recognise `@NonNull3`. The binding classes should use the standard AndroidX annotation and viewbinding types throughout, so they build against the normal libraries and behave like ordinary view bindings. Runtime behaviour must not change.

SdIncludePlayerRemarkPromoBinding is a plain view binding class. It holds a LinearLayout root and six typed child fields. It has a private constructor, a `getRoot` override, a static `bind` that casts the root and looks children up one by one, and two `inflate` overloads. Its imports come from `unnamed.NonNull3`, `unnamed.Nullable`, `unnamed.ViewBinding` and `unnamed.ViewBindings`. Every field, every constructor parameter, and the return and parameter positions of `getRoot`, `bind` and `inflate` carry `@NonNull3`. The `parent` parameter of the three-argument `inflate` carries `@Nullable`.

The problem is the origin of these types. `NonNull3` has an unclear name and is not an annotation that lint or Kotlin interop knows. The class also implements a `ViewBinding` that is not the AndroidX one, so code expecting `androidx.viewbinding.ViewBinding` cannot treat this class as a binding. The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename every `@NonNull3` use to `@NonNull`. `@Nullable` keeps its simple name, so only its import line moves.

I could keep the `unnamed` package and make its types extend or alias the AndroidX ones. That leaves a shim to maintain, and an annotation named `NonNull3` still would not be read as a nullness annotation by tools. Using the real types directly is simpler. It matches what the rest of the binding classes need: ItemHostAddBinding, DialogListHeadviewBinding, SdSliceNotifyRemarkBinding, ItemTitleTextHolderBinding and others need the same swap. One of them lists its imports in a different order, so I will match imports by name, not by line. The swap has to cover every binding file at once. If one is missed, it either fails to compile once the `unnamed` package goes, or it quietly stays off the AndroidX contract. I still need to check whether anything else in the project imports from `unnamed`, and whether the build already declares the AndroidX annotation and viewbinding dependencies.

The method bodies stay exactly as they are. `bind` still records each id before its null check. It still throws NullPointerException with "Missing required view with ID: " plus the resource name. The `inflate` path still inflates detached and adds the view by hand when asked. Annotations are not enforced at runtime, so swapping them has no effect on behaviour. What matters is that the `getRoot` override still matches the new interface. AndroidX's `ViewBinding.getRoot()` returns View, and returning LinearLayout is a valid covariant override. If `ViewBindings.findChildViewById` has the same static signature, the lookups compile unchanged. That signature still needs a check.

A test should inflate the layout and confirm that every field is non-null and that `getRoot` returns the LinearLayout. It should also confirm that the binding is an instance of `androidx.viewbinding.ViewBinding`. Calling `bind` on a root that lacks a child should still throw with the id of the first missing view. A build-level check that nothing imports from the `unnamed` package would stop the old types from creeping back in.